On the mobile claim contract bill page, pressing the button that acts on the selected billentry row fails when no row is selected. It should do nothing and leave the page open, so an empty selection causes no error and no lost work.

Right now the handler gets the billentry EntryGrid and the entry collection, then reads getSelectRows()[0] straight away. The code comment says a selected row is assumed to exist, but nothing checks it. If the user presses the button with no row selected, the array is empty and indexing it throws. The handler then ends abnormally and never uses the row id that loadEntryEntity copied from billentry.id. I want an empty selection to be a quiet no-op. So I'll check that getSelectRows() has length zero before indexing, return early, and update the comment to describe that behaviour.

I'm not going to fall back to some default row. Acting on a row the user didn't choose would be worse than doing nothing. The sibling order form plugin has the same unguarded pattern and gets the same guard. The audit detail plugin gets a matching check for an empty announcement query. A test should press the button with zero rows selected and check that nothing is thrown and the page stays open. It should also check that with one or more rows selected, the first one is still the one used.